The method that fetches the paged message list is called GetAdderList, which says nothing about what it does and breaks Java naming conventions. Comments in this screen also refer to the pull-to-refresh callbacks as "d()" and "e()", which no reader can map to the real calls. Give the method a name that says what it loads and make the comments name the methods they describe.

In this list activity, the pull-down handler resets page to 1 and calls GetAdderList, and the pull-up handler increments page before calling it, because the method reads page when it builds currentPage. So the method loads the paged message list, not any kind of "adder". I'll rename it loadMessageList and update both call sites and the comment that explains why page is incremented first. The comment about completion calls says "d() and e()", but the code around it calls onPullDownRefreshComplete and onPullUpRefreshComplete, so the comment should name those.

This is a rename and comment fix only. The request parameters, paging and adapter handling stay as they are. GetAdderList is private, so only this class calls it. The same misleading name and the "d()/e()" wording probably appear in sibling activities such as the message detail and discount screens, and I want to fix them together. In the detail screen the method fetches a single message, so loadMessageDetail fits better there. There is no behaviour change to test. Building and checking that pull-down still reloads page 1 and pull-up loads the next page is enough.